The location model's nested types are named ChildrenXX and ChildrenX, which say nothing about what they hold. As a result, the city-picker signatures in the personal-info and register screens are hard to read. I want these types to carry meaningful names for cities and areas, and I want other vague names tidied up, such as the head-source parameter that is really a type code. Behaviour must stay exactly the same.

LocationEntity models a three-level tree: provinces, each with a list of ChildrenXX, each holding a list of ChildrenX. Every place that builds or consumes the picker data has to spell out nested generics like List<List<List<LocationEntity.ChildrenXX.ChildrenX>>>. This includes the cities and areas fields in PersonalInfoViewModel and RegisterViewModel and the showCityPicker methods on both navigators and activities. Nothing in those names tells the reader that the second level is a city and the third is an area. I'm renaming the nested classes to City and City.Area rather than flattening or wrapping them. That keeps the JSON shape and the children and areaName fields untouched, so parsing and the IPickerViewData behaviour are unaffected.

Because the types change, every declaration using them must change at the same time. That means the fields, the navigator interfaces and the activity overrides. Any code that builds the lists probably needs its local variable types updated too, and still needs a look. In the navigator, selectHeadSource's parameter becomes type, since 0 means camera and 1 means album, not a list position. Nothing functional changes, so the check is simply that it compiles and the picker still shows the same three levels.